The native ad dialog in ActivityWebView, and the report dialog as well, seed their window layout parameters through an opaque helper, `b_2.i`, that lives in the androidx.recyclerview package. Please make them start from each dialog's real window attributes, using standard platform calls, so the code is readable and no longer tied to that unclear helper.

Right now ActivityWebView builds a fresh WindowManager.LayoutParams and passes it with the dialog to `b_2.i`. Judging by what follows, that call probably fills the params from the dialog's current window attributes. Width, gravity and related fields are then overridden, and everything is applied at once. The helper's name says nothing about what it does. It also sits under androidx.recyclerview, which has nothing to do with dialogs. The plain platform equivalent is `wlp.copyFrom(dialog.getWindow().getAttributes())`, and it states the intent directly. I'll use that instead of wrapping it in another helper of our own. Then the `b_2` import can go.

ReportMenuItemListener makes the same call with the fully qualified name on `adapter.reportDialog`, so it gets the same replacement. Whether `b_2` has any other callers still needs a look before anyone removes it. `getWindow()` could be null if the dialog has no window yet. Here it is called after the content is set up, which should be fine. A test should check that the shown dialog ends up full width, sized to its content and centred vertically, and that the other copied attributes stay as they were.